The reactive stream code refers to Flowable through an unclear alias (ge0.BalanceFlow, ge0.Flowable, ge0.f), while other files already use io.reactivex.Flowable. It should use the real RxJava type everywhere, so signatures read clearly and match across modules.

In the margin instrument repository, the leverage stream maps each cached instrument list into underlying streams. It then runs flatMap with a StreamCombiner, passing BalanceFlow.BUFFER_SIZE for both the max-concurrency and prefetch arguments. BalanceFlow is imported from ge0, and the name hides that it is the RxJava Flowable. Other files use ge0.Flowable or ge0.f for the same type, so one concept has three names. Some files already import io.reactivex.Flowable beside the alias. I am replacing the import with io.reactivex.Flowable and reading Flowable.BUFFER_SIZE directly. Both arguments keep the same source, so concurrency and prefetch should not change, though I still need to confirm the alias really resolves to that constant.

The same substitution has to happen in every file that uses the aliases. That covers the return types in CurrentInstrumentHelper.getStream, ChartSettingsManager, TimeLeftUseCase and the insurance requests, plus static calls like merge, just and i. Files that import ge0 types for other things, such as Single, Completable or g_2, keep those imports. A build with the ge0 Flowable aliases gone is the main check. A test can also pin down that the leverage stream still emits the selected leverage per instrument.